The subscription locals in ResetPasswordActivity and UserFragment are named s1 and s2, which says nothing about what each one holds. UserFragment also keeps a raw Observable temporary for logout. The variables should be named for their role, so the code reads clearly, with no change in behaviour.

In ResetPasswordActivity, the countdown interval subscription sits in a local called s2. The verifyIdentity subscription is called s1, and each one is only added to subscriptions. UserFragment reuses s1 in three places: getStudent, uploadAvatar and logout. In onLogoutClick it also holds accountManager.logout() in a raw-typed Observable o before subscribing. The numbers carry no meaning and hint at an order that isn't there. The raw type is needless noise, and it is the only reason rx.Observable is imported in the fragment.

I rename the interval local to countdown, since that is what it drives. Where a method has only one subscription, the plain name subscription is enough, so I don't invent more specific names. For logout I chain subscribe straight onto accountManager.logout() and drop the rx.Observable import. The activity keeps its Observable import because it still uses Observable.interval. This is a pure rename with no behaviour change, so no new test is needed. The existing subscriber tests should still pass as they are.